Deleting a template in the template designer, and undoing that delete, no longer fits the project model. Templates are now `TemplateAction` objects with `ScreenAction` screens, and the project keeps them in a template store that also holds a folder tree. This delete operation still works with the old template and screen types and the old project add and remove calls.

Deleting a template should remove it from the project's template collection and from its folder tree. Undo should put it back in both places. The existing protections must keep working: the look handling, and the refusal to delete a template that still has screens.

Today `DeleteTemplateOperation` casts its element to `Template`, reads the project from it, and calls `project.removeTemplate` on execute and `project.addTemplate` on undo. The guard that blocks deletion loops over `template.getScreens()` through a raw double cast to `List<Screen>`. When screens exist it builds a label with one "\t- name" line per screen and returns -2. The model has moved to `TemplateAction` and `ScreenAction`, and the project's templates now live behind `getTemplateStore()`. `NewTemplateOperation` already adds and looks up templates through that store, so this class is the mismatched half of the pair.

I am retyping the field, the constructor casts and `setTemplate` to `TemplateAction`. Because `getScreens()` on the new type should be typed, the loop can use `ScreenAction` directly and the raw cast goes away. The guard's condition, label text and -2 return stay exactly as they are.

On execute I call `removeItem` on the store and also detach the item's wrapper from the store root via `getWrapperNode`. On undo I call `addItem` and attach a new `ModelObjectFolder` wrapping the template. I update the tree explicitly because I can't assume the store keeps its root in sync on its own. Keeping a `removeTemplate` facade on the project is an option, but the create operation already talks to the store directly, and I want the two to stay symmetric. I keep the existing ordering, with `removeLook` before removal and `restoreLook` after re-adding, so the comment about undo order stays true.

There are two edge cases. First, I look up the wrapper after `removeItem` has run. If `getWrapperNode` depends on store membership, it could return null, so I need to check how it resolves. Second, undo builds a fresh wrapper and appends it, so the template may come back at a different position in the tree, or under the root instead of a subfolder it sat in. That is worth verifying. A test should delete a template with no screens and assert it is gone from both the store and the root's children. It should then undo and assert both come back, with the look restored and the property change recorded. A second test should confirm that a template with screens still returns -2 and lists every screen name.